Several classes spell out fully qualified type names inline, such as java.util.Set or the Minecraft Block class, even where a simple name would resolve. This makes signatures and loops harder to read. The code should use plain imported names, with no change in behaviour.

In OrePopulator, the populateOresInChunk signature declares enabledMods as java.util.Set<String>. The suppression loop stores each scanned block in a variable typed as the fully qualified Block class. A few lines later, the same loop already uses plain Block for the replacement, so that simple name must already resolve in this file. The inline qualification is noise, and the two spellings sit side by side. This is a readability cleanup only. Nothing about ore placement, the oreBlock and deepBlock comparison, or the choice of DEEPSLATE below y 0 and STONE otherwise changes.

Shortening the names in place is simpler than adding local aliases or splitting the method. For Set, I still need to check that java.util.Set is imported, and add the import if it is not. I also need to confirm that no other Set type is imported that would collide with it. The same cleanup applies in the protection handler, PortalManager and DynamicWorldManager, which need their own imports. Since behaviour stays the same, a successful compile plus the existing ore-generation checks should be enough.